Several activities have methods named fixOrientation or isTranslucent that do something unrelated, such as disconnecting, refreshing or handling volume keys. In the NFC screen, fixOrientation actually sets up NFC and handles the launch intent. These names mislead readers and should describe what each method does, with no change in behavior.

In NFCActivity, the public fixOrientation reads getIntent(), passes it to handleIntent, and gets the NfcAdapter with NfcAdapter.getDefaultAdapter(this). It has nothing to do with orientation. initData loads settingsPrefs first and then calls it, and a comment there explains the order by naming the method. I am renaming it initNfc, because it prepares NFC state. I am updating the comment and the call in initData so the order stays as it is: prefs are loaded before the intent handling that may write to them. The same problem shows up in the other activities, so they need renames in the same pass.

This is a rename only, so the method bodies stay as they are. The method is public, so I still need to check whether anything outside the class calls fixOrientation on NFCActivity. Any such caller would stop compiling until it is updated. A test should confirm the project builds. It should also confirm that launching the activity with an NFC intent still loads settingsPrefs before the intent is handled.